The two menu actions that show the 114-chapter list build the popup with near-identical code. One list jumps to the chapter and the other opens the verse picker. Any fix to how the list is built or shown has to be made twice, and the two copies can drift apart. I want a single place that builds the list, with the same behaviour as today.

Today onFirstMenuAction and onSecondMenuAction each create a new QuickAction on page with the same flag. Each loops over the 114 chapters and adds an item labelled with the one-based number and chapterNames[i]. Each sets the item id to the zero-based index and shows the popup centred on page. The only real difference is the listener. The first uses ChapterSelectClickListener and the second uses VersePickerClickListener, and each stores the popup in its own field, chapterPopup or versePopup. That duplication is the whole problem.

I'll pull the shared work into a private helper that takes a boolean for verse mode. It builds the popup, picks the listener from that flag, shows it, and returns the QuickAction so each caller can still assign its own field. Passing a boolean is simpler than passing a listener factory, since there are only two cases. Behaviour should not change: same labels, ids, centring, and assignment to the fields, which other code probably reads to dismiss the popups. A test should check that each action yields 114 items with ids 0 to 113 and the correct listener type.